After paying for a clean card through WeChat Pay, the user comes back to the main screen, but the app does not follow up on the order that was just paid. The card status can stay stale until something else refreshes it, and a pending order may never be settled. Whenever the app is reopened from a WeChat Pay return, it should settle any pending clean-card order and reload the card status from the server. This should happen whatever WeChat Pay reported, should happen only once per return, and should never close the app if either step fails.

Right now MainActivity reads two things from incoming intents, in both onCreate and onNewIntent: the OPEN_MESSAGE notification target and the invite. It does nothing for a return from payment. The WeChat Pay entry activity probably sends the user back to MainActivity with a boolean marker, "clean_card_payment_return". That entry point still needs a look to confirm it sets the marker. Nothing on this side acts on the marker, so the CleanCardRepository held by AdVideoApp is never told to recover the pending order or to re-read the card.

I am adding one handler and calling it from both onCreate and onNewIntent. A cold start delivers the marker through onCreate. A running singleTop activity gets it through onNewIntent. The handler ignores WeChat's own answer. A cancel or error reply from the pay SDK does not reliably match what the server recorded, so it always calls recoverPending() and then refresh(force = true). I take the repository from the application's injected field and do not add another @Inject field here. Both probably resolve to the same repository.

There are two edge cases. First, getIntent() survives activity recreation, so a configuration change would deliver the same marker again. To prevent that, the handler removes the extra before doing any work. Second, the two steps run inside lifecycleScope.launch, and each is wrapped in its own runCatching. A failed recovery must not skip the refresh, and an exception from either step must not take down the activity.

Other edits go with this. The Hilt annotation now names FragmentActivity as the base class, matching AdVideoApp naming Application. AppNavGraph's parameters are now called notificationIntent and notificationSync, so the call site needs the new names. A test should check that an intent carrying the marker triggers recoverPending and then a forced refresh, and that the marker is gone afterwards. It should also check that a second delivery of the same intent does nothing, that a throwing recoverPending still leads to refresh, and that intents without the marker leave the repository untouched.